The app-start test always forces Robolectric's native graphics mode, so the whole normal test run depends on native graphics support on every machine. It should run under the project's default graphics mode. Drawing real screens should happen only when started the way the README describes.

Right now AppStartTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the suite pulls in native rendering for this class, even when nobody wants the screen images. The class comment also tells people to run it alone with mvn test -Dtest=AppStartTest, which only restricts which test runs and does not choose the graphics mode. So the annotation is doing all the work, and it does it unconditionally. I drop the annotation and its import so the class follows whatever mode the run selects, and point the comment at the README's start command instead of a hard-coded Maven line.

The choice of mode probably moves to a run-time setting, likely the robolectric.graphicsMode system property, which the README command would pass. That still needs a look, together with the README text itself. Under the default mode the walk through the screens should still pass, and the images in target/screens/ are probably blank or meaningless. A check should confirm that the test passes without the flag and draws real screens with it.